Several small state and lifecycle bugs affect the registration screen. The password-visibility flag carries over between screen instances. Tapping the agreement row sets the checkbox to the wrong state. The keyboard-show timer thread is never released. The SMS countdown keeps running after the activity is destroyed. The screen should start fresh each time, keep the checkbox and flag in sync, and clean up its timers.

The first problem is `passwordVisible`, which is declared static. Any toggle persists across activity instances, so a new RegisterActivity can open believing the password is shown while the field is actually masked. Making it an instance field ties the flag to the screen that owns it. In the click handler for `register_agree_layout`, when `agreeChecked` is false the code calls `setChecked(false)`, and otherwise it calls `setChecked(true)`. It then flips the flag, so the box always shows the previous state. I'll swap the two branches and derive `agreeChecked` from `agreeCheckBox.isChecked()` rather than inverting it, so the two can't drift apart. A test should tap the row twice and check that the box and the flag match after each tap.

The keyboard is shown through a `Timer` scheduled 200 ms out. A `Timer` holds a background thread that lives until it is cancelled. Since I don't want to touch `RegisterShowKeyboardTask` itself, I'll subclass it inline so that `run()` calls super and then cancels the timer. The countdown, `countDownTimer`, can still fire after the activity finishes and touch dead views, so I'll cancel it in a new `onDestroy` override. I still need to check that `countDownTimer` is always initialised before `onDestroy` runs. If it can be null there, I'll need a guard.